Calling the collection form of decrypt on LocalIngrianCryptoServiceImpl with a null collection throws a NullPointerException, while the other methods just return null. The byte-array decrypt also throws when the key is null and decryption fails, because it tries to log through the missing key. Both should return null quietly so callers get consistent behaviour.

Right now decrypt(Collection, IngrianKey) sizes a HashMap from encryptedValues.size() without checking for null, so a null collection blows up before any per-value work. Its comment even says there are no null checks at this level, yet the other methods probably return null for null input, which makes this one the odd case. The byte[] decrypt catches any exception from IngrianSymmetric.failSafeDecrypt and calls ingrianKey.logErrorMessage. If the key is null and the decrypt throws, the catch block raises a fresh NullPointerException, and that escapes even though the method is meant to return null.

I'll put an early return of null for a null collection and skip the logging when the key is null, then update both comments to say so. I'm not adding a fallback logger here. Logging goes through the key by design, and with no key it's fine to stay silent. I don't want to add fail-safe handling either, since failures already come back as null entries per value. Tests should check that a null collection returns null, and that a failing byte decrypt with a null key returns null instead of throwing. Other implementations of ICryptoService may need the same review.